The onboarding transfer destination still has its screen import and composable call commented out with notes saying the screen "is not in the build yet". Navigating to it shows nothing. It should render the real onboarding transfer screen now that the screen is available.

Today OnboardingTransferScreenDestination decodes its nav args: gender, name, avatarIndex, recordingFile, recordingLength, questionIndex and the rest. But the import of onboarding.screens.OnboardingTransferScreen and the call to it sit inside "not in the build yet" comment blocks, so the destination's content is empty. The same placeholder pattern is being lifted from the other onboarding destinations, such as the pager, the require-permission screen and the recording-permissions dialog. I need to drop the comment markers so the import and the call compile again, and rename one argument in the call.

The screen's current signature no longer takes a recordingLength parameter. The matching slot is named amplitude. For now I pass the recordingLength arg into amplitude rather than renaming the route argument. Renaming it would change the NavArgs type and every caller that builds this route, which probably needs a separate look. The other arguments still line up by name.

A test should navigate to this destination with known args. It should confirm that the screen composes and that recordingLength arrives in its amplitude parameter.